The message screen's code is hard to follow because its names do not match what things are. The tab container is called a list, the first tab's page is called a panel, and a static text block is called a name field. The text area the user types feedback into is called an input field, and the text sent to the server is called a new nickname even though it is feedback. The up/down key cases use bare numbers. Anyone changing the feedback tab has to re-learn all this each time. The screen should read clearly and behave exactly as it does now.

The screen builds a TabPanel with four SelectableList pages. Only the first page is interactive. It holds a TextBlock at the top, a 255-character TextArea below it, and a Button below that. The button's width is 80 when the screen is narrower than 140 and 90 otherwise. The text area's width is the screen width minus 20, capped at 200. When onSelect runs on tab 0, it does one of two things. If the focused item is a text input or a TextArea, it starts an ActionTask for editing. Otherwise, if the focused item's id matches, it trims the text area's contents. Empty text shows a message and returns. Anything else is sent as request 25. clearInput empties the text area.

Nothing here is broken, but the names mislead. The TabPanel is stored as `list`, the first page as `panel`, the top TextBlock as `nameField`, and the TextArea as `inputField`. The sent string is `newNick`, as if it were a nickname. The local `inputWidth` is really the button's width, and `size` is the text area's width. The other three pages are already called `secondPage`/`thirdPage`/`fourthPage` with `secondText` and so on. So I'll line the first page up with them: `tabs`, `firstPage`, `firstText`, and `feedbackField` for the text area. The sent value becomes `feedback`, and the two locals become `buttonWidth` and `fieldWidth`. I considered a smaller change that only renames `newNick`. But the `list` versus `panel` mix-up is what actually slows reading, so every field gets renamed together.

There are also two locals that are assigned and never read. In onSelect, `selCell` only holds the result of `getSelectedTab()` for the comparison with 0. In updateCommands, `cell` holds `getCurrentPage()`, and the code then calls `getCurrentPage()` again anyway. I'll compare the call results directly. Since both calls are plain getters with no side effects here, behavior stays the same. The `item` assignments inside the conditions stay, because `item` is used afterwards.

In onKey, the switch cases `0` and `1` call updateCommands and repaint. I want named constants KEY_UP and KEY_DOWN in their place. Before relying on them, I need to confirm they resolve from this class, probably through BaseScreen. They must be compile-time constants equal to 0 and 1, since Java switch labels require constants and any other value would change which keys refresh the commands. If they aren't reachable, I'll have to define or import them.

All the fields are private, so the renames shouldn't reach outside this file. I'll still search the project for any reflective or string-based use, which is unlikely. The string literals, the ids, request number 25, the screenId value of 12, and every coordinate and height expression stay exactly as they are. For example, the text area sits at `firstText.getHeight() + 4`, the button at `+ 45`, and the content height is `+ 67`. The other pages' code only changes where it adds itself to the tab container. The same naming cleanup is happening on several other screens at the same time, so the style should match theirs.

A test should pin the behavior that must not move. Those are the button width of 80 versus 90 at the 140 threshold, the text area width capped at 200, and the first page's content height. On tab 0 with the button focused, whitespace-only text should trigger the message and send no request. Real text should send request 25 with the trimmed string as its only parameter. clearInput should leave the text area empty. Up and down keys should still refresh the commands when no overlay is showing.